Several test classes each carry their own copy of the same setup: build PersonalInfoActivity with Robolectric, then wait until the cash-out grid (grid_cashing) has an adapter before continuing. The WeChat entry tests, the cashing-record test, the lottery dialog test and the personal page tests all repeat this. Small helpers like reading a TextView's text, and resetting the selected condition index, are also kept locally. The copies can drift apart and make new tests wordier. The shared test base should offer this setup so every test opens the personal page the same way.

In WXEntryActivityTest, a private openLoggedOut method builds PersonalInfoActivity with setup(). It then calls waitUntil until the GridView found by R.id.grid_cashing has a non-null adapter. PersonalFragmentTest has an identical open(). CashingRecordActivityTest and LotteryDialogTest inline the same two lines. PersonalFragmentTest also resets SelectionHolder to index 0 in a @Before method and defines its own text(page, id) helper. Nothing is wrong with any single copy. The problem is only the duplication.

I'll put a protected static openPersonalPage in AppTestBase that does exactly what the copies do, so tests that wait on the grid behave the same. The SelectionHolder reset moves into the base class's per-test setup, next to the other clearing of shared state. That way no test inherits a selected index left over from another. The text helper, and a texts overload for Dialog, also move up, so LotteryDialogTest can pass the dialog straight in. I'm choosing the base class over a separate utility because every one of these tests already extends AppTestBase. It also already hosts waitUntil, latestDialog and follow.

In this file I swap both calls to openPersonalPage. Then the GridView and PersonalInfoActivity imports are no longer needed and go. Robolectric stays, because answer still builds WXEntryActivity with it. The tests' assertions do not change. What they must keep pinning down is that a logged-out open shows the WeChat login dialog, and that failed or share answers just finish the activity.